The order job test only proves that a plain product line reaches the server. A real order often carries extras: a gift taken from one of today's promotion activities, and a promotional item such as a freezer sticker. Nothing checks that these extras are uploaded as gift lines tied to their activity. Nothing checks either that the "copy today's orders" report names the promotional item as a gift. I want the order job to cover an order that has both extras, end to end, from the visit screen to the copied report, so that a regression in either place shows up.

Today the test opens the order card from the visit screen, adds one product, submits, and waits for the upload. It then reads the server's rows for today's order and takes the first one. It asserts that there is exactly one row and checks its product, quantity, city price, net value, item type ZC01 and default distributor P3. After that it closes the order screen and checks that the visit screen marks the order step done. The gift dialog is never opened, and the today's orders page is never visited, so both paths have no coverage at all.

I want to extend this same job, not write a new one. The gift dialog hangs off the same order screen and needs the same customer and route set up. Before submitting, I tap "添加赠品" and choose the activity "纯净水整箱搭赠" in the activity spinner sp_order_add_zp_dz. I enter 1 on the "纯净水 550ml" row of rv_order_add_dz. Then I switch the tab_add_gift_title tabs to the second tab and let the UI settle, because the promotional item list only appears after the tab change. I enter 6 on the "冰柜贴" row of rv_gxp and confirm. The existing rowShowing and SalesSteps.type helpers already handle typing into a recycler row, so I reuse them.

The order now yields three server lines, and I can't rely on their order. Indexing rows.get(0) would become fragile, so I add a small lookup, line, that finds a row by ORDERED_PROD. If the row is missing it throws an AssertionError that lists all the rows, which makes a failure readable. The product line keeps every assertion it has today. The gift line, 100001, which is probably the water product, must be ZC02 and carry the activity's CX_ID 1100000005, its CXGH_ID CX2024005, and the activity name in TEXT1. Those fields tie the gift back to the promotion. For the promotional item 900001 I only pin ITM_TYPE ZC02, since that is what marks it as free. The total row count becomes 3.

Next I close the visit screen and open "今日订单" from the main screen. The page probably loads its orders asynchronously, so a single tap on "复制今日订单" could copy an empty or stale report. I therefore put the tap inside SalesSteps.waitUntil. Each attempt reads the clipboard through RuntimeEnvironment.getApplication(), and the wait passes once the primary clip's text contains "(赠品)冰柜贴". I null-check getPrimaryClip because nothing may have been copied yet.

All of this depends on test data. The test server needs an active promotion for today, "纯净水整箱搭赠" with id CX2024005, that offers the water product as a gift. It also needs 冰柜贴 to be available as a promotional item. Adding that activity changes what the promotion browsing test sees. Its listing should now include 纯净水整箱搭赠 and CX2024005 instead of 柠檬茶买十赠一 and CX2024002, and its adapter count goes from 3 to 4, both at first load and after clearing the search. I still need to check the fixture and make sure no other test counts activities or promotional items.

The test then pins four things. The order carries exactly three lines. The gift line is linked to its activity by id, code and name. The promotional item goes up as a free line. The copied daily report labels that item as a gift. The existing checks on price, distributor and the visit status stay exactly as they are.